The app shows only today's happy-hour list. The main screen always takes the weekday from the clock, loads the live page and reads it with the live parser. Users also need a screen for each day of the week, lundi through dimanche, that shows that day's bars whatever today is. Each one reads its own page with its own parser. Those screens should look and behave exactly like the main list: images per row, the progress dialog, opening a bar on tap. The main screen should keep working as it does today.

Today `onCreate` sets `day` from `calendar.get(Calendar.DAY_OF_WEEK)` and starts `DownloadTask` on the fixed `strUrl`. Its result reaches `ListViewLoaderTask`, whose background step builds two `JSONParserlive` instances and parses `jObject` twice. The first call sits inside the try that builds the JSON object, and its result is thrown away. The second call fills `bar`. So the weekday, the address and the parser are all hardwired in MainActivity. A day screen can't reuse the download, list, image and click logic without copying the whole class.

Rather than copying the activity seven times, I'll pull those three hardwired points into protected methods. They are the weekday shown, the address fetched and the parser applied. Each defaults to what MainActivity does now: the calendar's weekday, `strUrl` and `JSONParserlive`. Each day screen (Lundi, Mardi and so on) then subclasses MainActivity. It returns its fixed `Calendar` constant, its own page and its own `JSONParser…` class. Both parse call sites in `ListViewLoaderTask` go through the overridable method, so a subclass can't end up half-live. The null `jObject` path stays as it is. When the string is empty or null the JSON constructor throws, `parse` throws on null, that is caught and logged, and `bar` stays null.

`jour()` reads `calendar`, so `calendar` must still be set before `day` is assigned. The order in `onCreate` already handles that. The new activities probably need declaring in the manifest, and whatever opens them still needs a look. A test should pin down that MainActivity still shows today's list from the live page. It should also check that a day screen shows its own day's bars regardless of the clock.